When the system recreates the popup dialog, for example after a configuration change or process restore, the app crashes. The dialog can only be built with its parameters. Recreation should not crash, and the empty dialog should simply go away.

PopupDialog only has the constructor that takes dialog parameters and listeners. The fragment framework recreates fragments reflectively through a public no-argument constructor, so recreation probably fails at instantiation. If it got past that, onCreateView would inflate custom_popup_dialog and then work from dialogParams, which would be null. Rebuilding the state from saved arguments is not practical, because the dialog depends on listeners such as itemClickListener, and those cannot be persisted. So I'll add a public empty constructor that sets logTag to "CustomPopupDialog". I should check that this matches the tag the existing constructor uses.

In onCreateView, if dialogParams is null I'll return null, so no view is created. I'm relying on CustomDialogFragment to dismiss a dialog that has no view when it resumes. That still needs a look to confirm it really does. A test should recreate the hosting activity while the popup is showing and check two things: there is no crash, and the dialog is dismissed. It should also check that the normal path still inflates the layout.